View models invoke the shared subscribe helper in inconsistent ways. The card management screen passes its callbacks as `error` and `handle`, password recovery passes `success` and `error`, and some places use `onError`/`onSuccess`. Others call `appSubscribe` as an extension on the use-case result rather than passing it in. Because of this, the helper's callers cannot agree on one signature, and every new screen has to guess which form to use. All view models should call `appSubscribe` in one uniform way, with consistently named success and error callbacks, and the behaviour of every flow should stay as it is.

In the card management view model, `appSubscribe` is called with named arguments `error` and `handle`. This happens when adding a magnetic or electronic bonus card, resending the link, reloading the profile inside `processError`, and blocking a card. Password recovery uses `success`/`error`. The settings and sign-in view models call `useCase.x().appSubscribe(...)` as an extension. The delete-account confirmation screen already uses `onError`/`onSuccess`, but it reaches the error live data through `getErrorLiveData()`. I want one form: `appSubscribe(source, showLoadingProgress = ..., onError = ..., onSuccess = ...)`. A trailing lambda is allowed as the success callback, as the settings and sign-in calls already do.

I could keep the extension-function style as the canonical one instead. The card management code, however, already passes the source as the first argument with named options such as `showLoadingProgress`, and most call sites read that way. So I keep the function-call form and only rename the callbacks. In this file the change is a pure rename. `showLoadingProgress` values stay as they are, the `processError(it, CardType...)` error paths are unchanged, and so are the success bodies that set `magneticCardState`/`electronicCardState` and call `init`.

Other call sites need matching edits, and the old parameter names and extension form should probably be dropped from the helper so that nothing compiles against them. Callers I don't touch here still need checking. One edge case matters: calls that rely on the helper's default error handling, such as `resendLink` and `blockBonusCard`, must keep that default once `error` is gone. Tests should confirm that a successful add sets CONFIRMED_CARD and reinitialises the cards, that a failure routes through `processError`, and that logout still resets the root screen to `WelcomeScreen`.